The profile-menu test in AccountJobsTest also drives the "my bonuses" entry and expects the bonus transaction history fragment to open. That flow should no longer be part of this test. The test should check only that the profile menu opens the notifications screen.

Right now theProfileMenuOpensBonusHistoryAndNotifications taps R.string.menu_my_bonuses on the signed-in profile. It asserts that a BonusTransactionsFragment with a view sits in the account's child fragment manager, then pops the back stack and idles. It looks up ProfileFragment again through child(account, ...), and only after that taps R.string.menu_my_favorites and checks for NotificationsFragment. The bonus half is what I'm dropping. The back-stack pop and the second lookup exist only to return from the bonus screen, so they go too.

I'll rename the test to theProfileMenuOpensTheNotifications so the name matches what it checks. I'll tap R.string.menu_my_favorites directly on the profile returned by signedIn(). The test should still require exactly one NotificationsFragment with a non-null view. It's odd that the favorites item leads to notifications, but that expectation is kept as-is. I should grep the suite for any other references to BonusTransactionsFragment or menu_my_bonuses that might need the same cleanup.